The Y position calculation in CommissionerSettingsGraphView's getYForValue branches on whether mStep is below NUMBER_OF_PARTS, yet both branches compute the same thing. This misleads readers into thinking small steps are handled differently. The method should have a single, clearly documented formula, and the plotted positions should not change.

Right now getYForValue branches on mStep < NUMBER_OF_PARTS, but both arms evaluate the same expression. Each takes getHeight() minus mInnerPaddingBottom minus ((value − (mMaxValue − NUMBER_OF_PARTS·mStep)) / mStep)·mPartHeight. The comment sits only in the else arm, which suggests the other case is special when it isn't. I'll collapse this to one assignment and move the explanation above it. The comment should say that the bottom line stands for mMaxValue minus ten steps and that mMaxValue lands on the top grid line. The old example needs fixing: "max 100 and value 40 give 4 parts up" only holds at step 10, so I'll state that step.

The zero-y adjustment to Y_TOP_EDGE_POSITION stays right after the formula, so the circle still isn't clipped at the top edge. Behaviour is identical for every input. A test should still pin this down by checking that values at mMaxValue and at the bottom of the range map to the expected Y for steps both below and at or above NUMBER_OF_PARTS. It should also check that an exact-zero y becomes Y_TOP_EDGE_POSITION.